On the 9.9 and specials feed tabs, "load more" is unreliable once the list has been refreshed or the category changed. After pulling down to refresh and then pulling up, the specials tab should append page 2 of the feed, not some later page. After switching to a small category such as 男装 or 美食特产, pulling up should clearly say there is nothing more, using the toast "没有更多宝贝啦 ~". It should not silently do nothing or mix in old items. Users lose items or get confusing lists when this goes wrong, so both tabs need it fixed and covered by tests.

The feed tests today only check that a pull-down on a tab replaces the adapter with 20 items, that a pull-up on the specials tab grows it to 40, and that a category click loads that category's items. Nothing checks that paging restarts after a refresh. Nothing checks what a pull-up does once a category has fewer items than a page. In TabTejiaActivity the category handlers set currentPage back to 1, under the comment that paging restarts for the newly chosen category. I still need to look at whether the pull-down refresh resets the page counter the same way. I also need to look at what the pull-up path does when Source.getTttj returns null or an empty list. It probably leaves the footer spinning or gives no feedback. I'll fix whichever of these the tab activities get wrong so that both tabs behave the same.

For the specials tab, I want a test that loads 40 items, pulls down back to 20, and pulls up to 40 again. The item at position 20 should then be the first item Source.getTttj returns for the specials URL with page=2. Comparing ids against the source itself pins the page number exactly, without hard-coding test data. For the 9.9 tab I'll add a pull-up to 40 after the refresh, before the category click. That way the later category switch starts from a deeper page.

For the end-of-list case, both tests switch to a small category: 男装 with 2 items on the 9.9 tab and 美食特产 with 3 on the specials tab. Then they pull up and wait for "没有更多宝贝啦 ~". Earlier pulls may already have raised toasts, so I'll call ShadowToast.reset first so that only the new one can satisfy the wait. After that the existing assertOpensItem check should still work, which shows the list was left intact. The error-path tests are handled separately for offline pulls and failed category lists, so here I only cover the online, no-more-data case.